In the contacts org item, every rebind that changes the list view model adds its scroll listener to the department RecyclerView again. The old listeners stay attached, so scroll callbacks pile up and fire more than once. Each rebind should leave exactly the current listener attached.

Right now, when the dirty flags under mask 0x2105L are set, executeBindings calls deptRecyclerView.addOnScrollListener with listViewModelOnScrollListener. Nothing ever removes the listener it replaces. A ViewDataBinding's bindings run again whenever the view model changes, and items in a contacts list get rebound often. Each of those runs stacks another listener, and old view models stay referenced. It also passes null straight to addOnScrollListener when the view model has no listener, which I'd rather avoid.

The fix is to keep a field holding the listener I last attached. On each rebind I remove that one, store the new one, and add it only if it is non-null. I can't clear all listeners on the view, because something else may have registered its own. A test should rebind with listener A, then B, then null. After each step it should check that a scroll reaches only the current listener, exactly once, and reaches none at the end.